The dashboard code uses named arguments whose names no longer match the parameters of the constructors and dialog helpers they call: the item list adapter, the privacy and menstruation dialogs, and the dashboard item classes. The call sites have to be brought back in line so the module compiles again.

In DashboardFragment, the adapter is built with rootView, provider and viewModel. ImDialogs.privacyUpdated is called with fm, policyUpdated and openBrowser, and ImDialogs.menstruationDate with action. Inside the adapter, the items such as BirthClassItem, FitnessItem, ContestItem, SecondHandProductsItem and PharmapItem get itemLogicProvider and model. The names the callees now declare are root, nativeLogicProvider and actions for the adapter; fragmentManager, policyUpdates and click for the privacy dialog; result for the menstruation dialog; and a nativeLogicProvider plus a type-named model parameter for each item. With named arguments, a mismatch is a compile error.

I rename the arguments at each call site to match the declarations and leave the declarations alone. The values passed do not change, so behaviour stays the same: vm still serves as the adapter's actions, and the lambdas still forward to vm.openBrowser and vm.registerMenstruation. I also need to check any other callers of these helpers and constructors. A successful build is the main check here. An existing dialog or adapter test should still pass unchanged.